The edit-profile Robolectric test is flaky. After the test changes gender, city or avatar, it waits only until the server-side profile reflects the change. Then it asserts right away on what the activity shows: the gender label, the location label, or the cached user info. The server can update before the UI or cached state catches up, so those assertions sometimes fail. The waits should cover the full observable outcome the test checks, so the test passes reliably and fails only on real regressions. The avatar step also needs more time.

Each step in EditProfileActivityTest triggers an action and calls AppRun.until with a condition on me(), which reads the server's copy of the user. The assertions that follow check two things: the server state, and the activity's own view. The activity side is the text in text_gender or text_location, or getMyInfo().pic on the BaseActivity. The server write and the UI refresh probably happen at different moments in the request/callback flow. So the wait can end while the TextView or cached info still holds the old value, and that is the race.

I don't want to add sleeps or extra looper idling. The simplest fix is to make each until condition the conjunction of the server condition and the activity-side value that the next assertions check. For gender, the wait also requires that text_gender equals R.string.female. For city, it requires that text_location equals Utils.cityIdToCity(expected). For the avatar, it requires that me().pic equals the activity's getMyInfo().pic. The assertions stay as they are, so a timeout still gives a clear failure message. The avatar path includes an upload and then a profile update, so I'll raise its timeout from 5000 to 8000. The others stay at 3000.

The same pattern shows up in the follow/unfollow checks in UserProfileActivityTest, where the text_follow label is asserted. It also shows up in ChatActivityTest's unban flow, where the latest toast is asserted. I'll tighten those waits the same way. The tests should pin down that the server state and the visible UI state agree before any assertion runs.